In ShareActivity's share-handling code, the exception variables in the catch blocks have unclear names like e2 and e22. These names suggest nested or related catches that do not exist, which makes the code harder to read. They should be renamed to plain, conventional names, with no change in behaviour.

ShareActivity has two similar branches. Each builds an Intent, adds FLAG_GRANT_READ_URI_PERMISSION, calls startActivity and returns. Each wraps this in a try whose catch prints the stack trace and returns. The catch parameters are named e2 and e22. The names carry no meaning and hint at a relationship between the blocks that is not there. The rename is part of a wider cleanup: ImageEffects gets the same treatment, where qw becomes ex and the helper variable ksf becomes firstPass.

I am renaming both parameters to e. This is the usual choice, and each catch is its own scope. Before settling on e, I need to check that no enclosing lambda, callback or catch already declares an e in those scopes, since that would not compile. The catch bodies still print the trace and return exactly as now, so the rename needs no new test. A clean build is enough to confirm it.